On the share screen, tapping the preview image does not do what tapping the photo control does, so the same picture reacts two different ways depending on where the user taps. The preview tap should behave exactly like the photo action.

Right now `Share_Activity` gives `previewImage` its own `PreviewClickListener`. `PhotoClickListener` is already imported and is probably wired to the photo control elsewhere in `onCreate`. That leaves two separate click paths for what is really the same picture, and they can drift apart. I'd rather point the preview at `PhotoClickListener`, constructed with the activity like the other listeners, than patch `PreviewClickListener` to copy the photo logic. Reusing the listener keeps a single source of truth.

Once the preview uses it, nothing in this file references `PreviewClickListener`, so its import goes. I still need to check whether any other code uses that class before deciding whether it can be deleted. A test should pin down that tapping the preview fires the same action as tapping the photo control. Because `PhotoClickListener` is shared, it should also confirm the photo control itself still behaves as before.